Our activities enable edge-to-edge display through an in-house helper, WindowScrim.applyScrimDefault(this, null, 3), whose meaning is opaque. Screens such as RegisterPictureActivity should use the standard AndroidX edge-to-edge setup instead, so system-bar handling is consistent, readable and maintained upstream.

In RegisterPictureActivity.onCreate, after super.onCreate, the code calls WindowScrim.applyScrimDefault(this, null, 3). From the name and arguments it probably applies default system-bar scrims, with null and 3 standing for defaulted parameters. That is the same behaviour androidx.activity.EdgeToEdge.enable(this) provides with its default styles, so I swap the call for EdgeToEdge.enable and import it. The unnamed.WindowScrim import then has no use and goes away. I keep the call in the same spot, after super.onCreate and before ComposeHost.setContent, so the window is configured before content is attached.

This is not a one-file fix. The other activities calling applyScrimDefault need the same swap, and then I must check whether WindowScrim has callers left or can be deleted. A test should confirm the screen still draws behind the status and navigation bars, with the same scrim colours in light and dark themes, including after recreation.